The cancel handler for editing a question still reads the edited item through the exam view's old editor reference. It should take the item from the editor the view currently exposes as active. That way, cancelling an edit of a free-text or multiple-choice question refills the filter from the question that was actually being edited, and the handler builds against the reworked view.

When an edit is cancelled, the listener looks at `listener.view.blockEditor.item`. If the item is free text, it passes the default question text to `KlausurView.applyFilterText` and the item's `text` to `checkFilterText`. If it is multiple choice, it applies the default question text and then the choices. Any other item type leaves the filter untouched. The view's editor access is being reworked alongside other API renames, such as `getTree()` becoming `getInstance()`. So the `blockEditor` path probably no longer names the editor holding the edited item, and the active editor is reached as `currentEditor`.

I only swap the access path in every place it occurs. The type checks, the two filter calls per branch and the early return stay exactly as they are. I could pull the item into a local variable, but I'll keep this to the rename. Other places that still reach `view.blockEditor` probably need the same update, and that still needs a look. A test should cancel an edit in three cases. For a free-text item, the default question text is applied and the item text is checked. For a multiple-choice item, the default text and the choices are applied. For any other type, nothing is applied.